Each fragment identifies itself with a bare number, such as 3 for the inbox, and repeats that number in three places: its arguments bundle, onAttach and onDetach. The "FragmentUID" key is also typed out by hand in every fragment. Nothing stops these from drifting apart or two screens reusing an id. The fragment ids and the argument key should each be defined once, shared and named.

InboxFragment.newInstance puts the literal 3 under the string key "FragmentUID" in its arguments. onAttach calls mStateCallback.onFragmentAttached(3) and onDetach calls onFragmentDetached(3). A comment asks readers to keep these equal by hand, and that comment is the only safeguard. Other fragments follow the same pattern with their own numbers: Discover 5, Newsfeed 4, Conversation 12, MyLibrary 2, NewsfeedMoreResults 16, and AddFilter 20 for its argument only. A typo in one of the three spots, or two fragments picking the same number, would quietly break whatever tracks the current fragment.

I'm moving the key and each fragment's id into the shared Constants class and referencing them everywhere. The other option is a per-class static field, but that would still scatter the ids and hide collisions. One shared table lets me check uniqueness at a glance. The key also needs to live there because whatever reads "FragmentUID" back, probably BaseFragment or the host activity, must use the same constant. That reader still needs a look. The numeric values must stay as they are (3 for inbox) so that any existing consumer keeps working. A small test could assert that all the UID constants are distinct and that a newly created InboxFragment's arguments carry INBOX_FRAGMENT_UID under FRAGMENT_UID.